The tab styling helpers in the course screens take a boolean called `isEnabled`, even though it means "this tab is currently selected." That is misleading, because "enabled" suggests whether the tab can be clicked. The local holding the `iv_indicator` image is named `ivIsActive`, which is also unclear. The parameter and variable names should say what they mean, and both course screens should use the same naming, with tab appearance left unchanged.

Right now `tabSelect` in the tab course fragment takes `isEnabled: Boolean = false` and uses it only to choose between two styles. When true, the text gets 12dp horizontal and 6dp vertical padding, a bold face, a background, larger text and a different color. When false, it gets a normal face, a transparent background, 14sp black text and its own padding. The KDoc already says the flag means the selected state, so the name is plain wrong. It also invites confusion with `View.isEnabled`. The image local `ivIsActive` is just the `R.id.iv_indicator` view, and it is set to GONE in every branch. I'm renaming the parameter to `isSelect`, updating the KDoc to match, and renaming the local to `ivIndicator` after its resource id.

The course activity has its own copy of `tabSelect` with the same misleading parameter, so I'm renaming it there too, to keep the two consistent. Callers that pass the flag by position are unaffected. Any call site that uses `isEnabled =` as a named argument will stop compiling, though, so I need to search for those and update them. I'm leaving the repeated GONE assignments alone; this is purely a rename. Behaviour does not change. A check that selected and unselected tabs still get the same padding, typeface, size and color as before would be enough to confirm that.